On the main screen's card list, rebuilding or toggling the preset-related switch produces duplicate rows: repeated headers and cards, or several preset and no-presets rows piling up after the add button. Each row should appear exactly once, however often the list is built or the preference changes.

The list setup in MainBaseFragment appends the header and the cards to `items` without clearing it first. If this setup runs more than once on the same fragment instance, for example after the view is recreated, the old entries stay and everything repeats. The preference observer has the same problem on a smaller scale. When the switch is on, it removes preset rows and adds a NoPresetsItem, but it never removes an existing NoPresetsItem, so repeated emissions stack them up. When the switch is off, it adds a fresh PresetItem and only then removes no-presets rows, so any earlier PresetItem survives.

My fix is to clear `items` at the start of the build. In each branch of the observer, I remove preset rows before adding the new one and also remove no-presets rows, so each emission is idempotent. I'm choosing this over dedup checks because `presetFilter` and `noPresetsFilter` already express "remove this kind of row." The trailing `removeAll(noPresetsFilter)` in the off branch stays and is still what removes no-presets rows there.

One thing still needs a look: whatever adapter is backed by `items` has to be notified correctly after the clear. A test should rebuild the list twice, toggle the preference several times each way, and assert there is exactly one header, the card count, and a single preset-or-no-presets row.